The question paper test on the tutor's practice-test screen never checks the "Maximum files reached" button. That button should appear only once the file slots are full. A fresh paper with no files must not show it, and today a regression there would go unnoticed.

The test c7_marksFollowTheQuestionCountAndAPaperNeedsAFile logs in as tutor 901 and opens UpdateTestActivity through the SCREEN_PRACTICE_TEST_PAPER deeplink for paper 91. It then checks that a new paper starts at +4 correct marks and goes on to the question count and the file requirement. Nothing looks at btnMaxFilesReached. If the screen shows that button on a new paper, the tutor sees an error-like state before uploading anything, and no test catches it.

I want to pin the initial state right after the screen opens, before any marks or files are touched, so I assert that btnMaxFilesReached has visibility GONE. Checking for GONE rather than "not VISIBLE" is stricter: INVISIBLE would still take up layout space. I use fully qualified android.view.View so I don't need a new import just for this line. Nearby tests are moving from performClick to a touch helper, but this assertion clicks nothing, so that doesn't apply here. A later check that the button appears once the files are full would be the natural follow-up.